Tests in the same module cannot reach the internals of QuickSearchFragment (its view model, view binding and bookmark anchor view) because they are private. The same holds for several other fragments. Tests need to read and drive this state directly to check the fragment's behaviour, without reflection or a public API change.

QuickSearchFragment keeps viewModel, binding and bookmarkAnchorView private. A test that wants to check what the bookmark anchor points at, inspect the bound views, or push state into the QuickSearchViewModel has no way in. Making them public would leak them outside the module. Adding test-only getters would clutter the class and duplicate state. Kotlin's internal modifier keeps them module-scoped while letting same-module tests see them. I'm applying the same approach to the filter, news-filter and Sr1 filter-bar fragments, so the fragments stay consistent.

Only the modifier changes. The lazy viewModels() delegate, the lateinit on binding, and the rootHeight lazy that reads binding.root.height all behave exactly as before. Tests still must not touch binding before onCreateView runs, or lateinit throws. I'll leave hasFocusOnSearch, onClearCallback and the other flags private, since nothing needs them yet. A test should confirm it can read binding and viewModel after the view is created, and that bookmarkAnchorView starts null.